The date and datetime value classes and the type-mapping code use bare numbers for Calendar field indices, JDBC type codes and batch update counts. Examples are calendar.get(5), return 93 and a hex literal for the earliest Date. These are hard to read and easy to get wrong. They should be written with the named constants so reviewers can check them, with behaviour unchanged.

In DateData, the method that builds DateTimeFields and the one that builds a java.sql.Date both read the lenient calendar with get(1), get(2) and get(5). Those indices mean YEAR, MONTH and DATE. DateTimeData does the same and also reads 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. Both classes also set gregorianCutover from 0x8000000000000000L, which is just Long.MIN_VALUE. I am swapping each number for its named constant. The values are the same, so there is nothing to change in logic. The calendar.set(1, 0, days) calls take a year and a month, not field indices, so they stay as they are.

The same cleanup applies to the JDBC codes. In the type mapper and in TdsStatement I use Types.DATE, TIME, TIMESTAMP, NCHAR and so on, Statement.SUCCESS_NO_INFO and EXECUTE_FAILED, and I add the imports they need. The ODBC case labels such as -8 and 9 stay numeric, because they are ODBC codes, not java.sql.Types values. Existing tests for date round-tripping and type mapping should pass unchanged. Checking that day count 1 still gives January 1 of year 1 is worth keeping.